BorrowStatus exposes the same borrow-status fields under two or three different getter names: one set for PersonData, one for BaseActivity3, and one for JsBridge.toLoan. Readers cannot easily tell that getFreezeState, getFrozenFlag and isFreeze all mean the same value. The class should offer one name per field, matching the field itself, and every caller should read through that name. What the app shows on screen should not change.

Right now each value in BorrowStatus is reached through a chain of aliases. getFrozenFlag calls getFreezeState, which returns isFreeze. getLoanFlag goes through getCreditState to canBorrow. getExpiredFlag goes through getDataExpired to getIsExpires. getFailId returns lastBorrowNid, and getPeriodText returns progressDesc. None of these aliases adds any logic; each just gives a caller its own vocabulary. That makes checks like the disjoint flag tests in JsBridge.toLoan, or the frozen and verify-fail branches in BaseActivity3, harder to match against the response fields. I will drop every alias and have callers use the getters named after the fields: getIsFreeze, getDays, getCanBorrow, getIsBorrow, getCanRepay, getIsExpires, getFallStatus, getLastBorrowNid, getLastBorrowAccount, getLastBorrowPeriodDay and getProgressDesc. I could instead rename the fields to the friendlier names. But the field names probably follow the response keys, so keeping getters tied to them keeps the mapping direct. calculateState, getCalculateState, getAmountState and getCreditAmount are not aliases, so they stay.

Every removed name needs its caller updated, or the build breaks. BaseActivity3 switches to the field getters and to loadBorrowStatus. JsBridge reads through loanInfo.getBorrowStatus() instead of getStatus(). PersonData's uses of getCalcTimes and getDataExpired also need a look, and should move to getTimes and getIsExpires. Because every alias returned its field unchanged, behaviour should be identical. A test should pin down that toLoan picks the same dialog for each flag combination and each days value (positive, zero, negative), and that the status circle in BaseActivity3 comes out the same as before.